The Huanxin registration test registers both test accounts twice each in an index-arithmetic loop, just to check the "user already exists" refusal. That is hard to read and repeats the same check. It should register each account plainly and confirm the duplicate refusal once.

Right now the loop runs four times. It derives the name from "1390000005" plus i / 2, so 13900000050 and then 13900000051 each get registered twice. On every odd pass it checks that "注册失败,用户已存在！" was logged, expecting counts of 1 and then 2. The second refusal, for 13900000051, proves nothing new. The i / 2 and i % 2 arithmetic also hides which names are used, and that matters because the later login steps rely on those accounts existing. The other suites are being trimmed of checks as well.

I will write the calls out directly. Register 13900000050 twice and expect the refusal logged once. Then register 13900000051 a single time so it still exists for later steps. The logged count after the duplicate stays at 1. Since 13900000051 is no longer registered twice, no second refusal appears, which is probably why no count of 2 is expected afterwards. The login attempts that follow, starting with the wrong password for 13900000050, stay as they are.